The keyboard-driven logo animation in AnimUtils no longer builds, because the soft-keyboard listener it depends on now lives in the shared utils package and is instance-based. The login screen's animation, which hides the logo while the keyboard is up and restores it afterwards, needs to work again against that utility.

AnimUtils currently calls setListener directly on SoftKeyBoardListener as if it were a singleton object, and it carries no import for it, so it relies on the listener sitting in the same package. The listener now lives in com.telvidor.im.utils and appears to be a class that takes the activity in its constructor, so the static-style call no longer resolves. I plan to import it from the utils package and construct SoftKeyBoardListener(activity) before calling setListener, still passing the activity plus the same OnSoftKeyBoardChangeListener. The keyBoardShow callback body, which makes logoView INVISIBLE and collapses tempView, stays as it is.

Passing the activity twice looks redundant. I keep the existing setListener signature anyway, since it is defined in another file that I still need to check rather than reshape here. I should also look for other callers of the old object form. A test should confirm that showing the keyboard hides the logo and collapses tempView, and that hiding it restores both.